This component, along with its sibling explorer component, carries casts that do nothing: an object cast to its own type, and a container frame cast to BufferedFrame before being handed to the object command handler. They add noise and compiler warnings. The goal is to drop them while keeping behaviour the same.

In the tree-expansion loop, childItem is already declared as TreeItem, so the (TreeItem) cast on its own reassignment does nothing. In fact the whole null-check block is a self-assignment and probably ought to go later. The other case is the plan branch, where myContainer.getFrame() is cast to BufferedFrame and passed to the VtzpObjectCommandHandler constructor. That cast is only redundant if getFrame() already returns BufferedFrame, or if the constructor takes a supertype. I infer one of those holds because the sibling VtziDbComponent drops the same cast for VtozExplorerObjectCommandHandler and BrowserLauncher.showInQuickTour, but I still need to check the getFrame() return type.

I keep the self-assignment for now so this stays a cast-only cleanup with no change in behaviour. The (VtzpPlanMan) downcast on myContainer is a real narrowing, so it stays. The only check needed is that the code compiles against the same constructor overload and that the same handler is built as before. No new behaviour needs a test.